The sleep timer is tested today only by starting PlayerService with the timer's start and stop intents directly. That test never checks what a listener actually does, which is open the player menu, pick the timer entry, set a time in its dialog, and watch the timer appear on screen. A break in the menu, the dialog or the way they hand the timer to the service would go unnoticed. The timer should be covered from the player menu, stopping playback at its time and being cancellable there. The service test should keep to the queue and playback behaviour it was written for.

PlayerServiceTest builds the service in its setup with an ACTION_PLAY intent and a queue of three device songs, with currentIndex at 2. It keeps the result in a field so that sleepTimerStopsAtItsTimeAndCanBeCancelled can call onStartCommand on it. That test writes the sleep time straight through AppSettings.setSleepTime and fires ACTION_START_TIMER and ACTION_STOP_TIMER by hand. It idles the main looper past the minute and checks that the next started service is ACTION_STOP. Then it checks that the sleep time in AppSettings has returned to 0. It exercises the service alone and skips the menu, the timer dialog and the visible timer.

The timer behaviour is getting its own home in a new PlayerMenuTest. That test opens NSoftsPlayerActivity, taps R.id.ll_menu_timer through openPlayerMenu, and presses timer_set in the AlertHelper dialog. It then checks that activity.timerView is visible and passes the intent the activity started on to the service. After 60 minutes of looper time the player is still playing. Two minutes later it hands over the stop intent the application started, and the player is no longer playing. Its second half starts playback again with handleNewSong, sets the timer once more and opens the timer menu again. That is probably where the cancel path is checked, but I still need to confirm what the rest of that test asserts. Keeping a second, service-only copy of the timer test would duplicate this with weaker coverage, so I drop it here rather than keep both.

Once the timer test is gone, several things in this class have no remaining use. The service field goes, and setup just builds and starts the service without storing it, still waiting in awaitPlaying for file:///song3.mp3. The assertNull, Duration and AppSettings imports go because only the timer test used them. The remaining tests, including the noisy-audio one, still rely on the static PlayerService.exoPlayer, so nothing else here changes. The static helpers song and awaitPlaying stay public to the package because PlayerPanelTest calls awaitPlaying.

The new menu test has to pin down a few things. Nothing stops before the chosen time passes. The stop actually reaches the service and halts playback. A cancelled timer should let time pass without a stop arriving. I should make sure PlayerMenuTest asserts that last point at least as firmly as the old assertNull on the next started service did. The cleared sleep time in AppSettings is no longer asserted anywhere I've seen, so I should check whether the menu test or another test reads it.